After a lawyer buys a VIP membership from the My page and returns to it, the page still treats them as a non-member. The stored membership flag and the VIP styling only change once the fragment is created again. The My page should refresh its profile and membership state as soon as the user comes back from the VIP screens, so the VIP-only entries and theme are correct right away.

Right now MyFragment reads isVip from the "isvip" pref once, in onCreate. Its onActivityResult only acts on request code 1, the personal-info screen. Results for code 2, the VIP screens, are ignored. The profile handler parses personalInfoJson but never updates the membership from it, and the cached "personal_info"+userId JSON would be reused anyway. So a purchase made from the VIP entry leaves the page stale. The current test hides this: it opens VipMyActivity and builds a fresh MyFragment to check the member state. That only passes because a new fragment reads the pref again.

I'll handle requestCode 2 whatever the result code. The buy flow can finish with RESULT_CANCELED even after payment, because the user may just back out. On that result I drop the cached personal info so loadPersonalInfo goes to the server. In the profile handler I set isVip from the "isvip" field, store it in the pref and call applyVipTheme. Doing it on return is cheaper than reloading in onResume on every show. The test should deliver a cancelled result for the buy intent to the original page and wait for "我的名片" and "王五律师" on that same page. It should then assert the pref is true and check the card entry. Last, it should tap the VIP entry and see "您已是VIP律师".